The helper that runs a built SQL query and returns a cursor has an awkward name, `executeRawSqlQueryOrNull`. It is long, and it suggests the caller gets a null to handle. That makes repository code noisier than it needs to be. We want a shorter, clearer name for this helper, with every caller in `ActivityRepository` (and elsewhere) updated so query-and-map code reads consistently across the project.

Right now `ActivityRepository` takes the result of `builder.build()` and calls the extension `executeRawSqlQueryOrNull` to get a cursor. It does this in three places. Two of them hand the cursor straight to `mapWith(activityMapper)`: the ordered activity list for a user and plan instance, and the lookup that takes `firstOrNull()` on a `limit(1)` query filtered by `DELETED` equal to 0. The third passes the cursor to `getNextOrder`. None of these callers treats null specially, so `mapWith` and `getNextOrder` presumably already accept a nullable cursor. The "OrNull" suffix and the "RawSql" wording add noise without telling the reader anything useful. I'm renaming the extension to `queryCursor`, which says what comes back.

I'm doing a straight rename rather than adding a new helper next to the old one. Keeping both would leave two names for one operation. That means updating the import and all three call sites here, and probably other repositories that use the same extension, which I still need to find and check. The rename should not change behaviour. A null or empty cursor should still give an empty list, a null from `firstOrNull()`, and whatever default `getNextOrder` uses. I should check that the renamed function keeps the same nullable return type so these callers don't silently change meaning. A test should run each repository query against a populated table and an empty one and confirm the results are the same as before.